When a will topic is set, the MQTT connect setup converts the will QoS by concatenating it into a string and reparsing it with a general-purpose integer parser. That round trip is needless and unclear. The QoS should go straight to the client as an integer, with the same connect behaviour.

Today, when opt.willTopic is not null, MqttControl turns opt.willMsg into UTF-8 bytes and calls mqttConnectOptions.setWill. It gets the QoS argument from parseInt(opt.willQos!! + "").toInt(). That is a number turned into a string, parsed back into a number, then converted to Int. willQos is already numeric, so calling toInt() on it directly gives the same value for the values that matter here. Removing the string step also means the parseInt and plus imports are no longer used and can go.

One edge case: a fractional willQos would probably be truncated both ways, but I haven't confirmed that parseInt on the string form behaves exactly like toInt(). The `!!` stays, so a null willQos with a will topic still throws, same as before. A test should connect with a will topic and QoS 0, 1 and 2 and check that the will is registered with that exact integer QoS.